When a replay file fails to load, for example because it is truncated, unreadable or missing, the UI testing hook still starts replaying. It prints a stack trace and then goes straight into replay with whatever partial or stale recording state is left. A second problem is that when reading or writing a recording throws, the file stream is never closed. I want a failed load to skip replay entirely, and I want the input and output streams to be closed whether the operation succeeds or fails.

When a notice arrives with a file ending in RECORD_EXTENSION and replay is enabled, the handler calls loadRecording(file) and then startReplay() with no condition. loadRecording first stops any active recording. It then opens the file through IoUtils.openInput and calls readRecording, and it catches IOException only to print the stack trace, so the caller never learns that anything failed. Because recording.readFrom overwrites fields as it reads, a failure partway through can leave a mix of new and old data, and replay then runs on that. readRecording and writeRecording also call IoUtils.closeQuietly only after the read or write returns normally, so any exception leaks the stream.

The smallest fix is a private boolean, recordingLoaded. loadRecording clears it before the try block and sets it only after readRecording returns, and the notice handler checks it before calling startReplay. I could make loadRecording return a boolean or rethrow the exception, but it may have other callers that expect the current void, swallow-the-error behaviour. A field keeps its signature unchanged. The flag only tells the handler what happened in the last load, which is all the handler needs. In both the read and write helpers I move closeQuietly into a finally block. In readRecording the snapshot handling stays after the try/finally, so it runs only after a successful read and after the stream is already closed.

A test should load a file whose read throws and check that startReplay is not called and the state does not become replaying. It should also check that a valid file still starts replay, and that the stream is closed when readFrom or writeTo throws.